The speaker class has cryptic parameter and local names that make its public API hard to read. The boolean that makes `speak` skip the user's saved rate, pitch and volume is called `b`, and the matching one on `play` is called `ignor`. The language code read in the init callback is held in a variable called `aud`. Callers and readers have to check the doc comments to learn what these flags do. The docs even refer to "b" by name. I want these renamed to clear names, with the comments matching, and no change in behaviour.

Right now `speak(Context, String, boolean b, CHKLoudSpeakerCallback)` checks `!b` before it reads `kUserSoundRate`, `kUserSoundVolume` and the related keys from the "default" SharedPreferences. So `b == true` means the saved user settings are skipped. `play(..., final boolean ignor, ...)` does the same thing inside its `onPrepared` listener with `!ignor`. In `onInit`, the result of `UserDataManager.share().currentLanguage` goes into `aud` and is compared against "jp", "ge" and "ko" to pick a Locale, with English as the fallback. The behaviour is fine. The problem is only naming: `b` and `ignor` say nothing, and `aud` suggests audio when the value is a language code.

Both flags mean the same thing, so I'll give them one name, `ignoreSettings`. A caller who sees it on either method then knows it behaves the same way. I thought about inverting the flag into something like `applyUserSettings`, which would read more positively. That would flip the meaning at every call site, including the internal pending-text call in `onInit` that passes `true`. It is a real semantic change and easy to get wrong, so I'm keeping the polarity and changing only the name. The local becomes `lang`.

Some comments use the old name as a word. The comment before the pending-text replay in `onInit` says "with b set to true", and the Javadoc on `speak` says "b true skips the saved preferences". The `play` Javadoc says "ignor true plays with default speed". All three need to say `ignoreSettings` or they'll point at a name that no longer exists. The `play` parameter is captured by the anonymous `OnPreparedListener`, so it must stay `final` after the rename. The `speak` parameter is only read directly in the method body, so it needs no modifier.

Java parameter names aren't part of the method signature, so callers in other files compile unchanged and no other source needs edits. The one reference I have to catch is the `if (!b)` check in `speak`, plus the `!ignor` check inside the listener. Missing either would fail to compile, not fail silently. I also need to keep the comparison branches in `onInit` identical when renaming `aud`, so that "jp" still maps to JAPANESE, "ge" to GERMANY and "ko" to KOREAN.

Because this is a pure rename, tests should confirm behaviour is unchanged. Calling `speak` with `ignoreSettings` false should still apply the stored rate and volume, and with true it should leave the engine's rate and pitch as they were. `play` with true should skip the preference read in `onPrepared`, and `prepared()` on the callback should still fire before any parameters are applied. Text queued before init should still be replayed with the flag set to true. A test that covers locale selection for each language code should pass unchanged.